The SDK's typed API answers carry no data for the article screens. The article editor cannot refill the menu, subject and body of an article being edited. The member answer carries no nickname. The article page has nothing typed for its meta info, likes, comments or comment deletion. These screens need those answers to load and show their data.

Today the response classes in Responses are mostly empty subclasses of Response. WriteArticleResponse and MemberResponse declare no fields, so whatever the server returns for them is dropped. The new WriteFragment reads menuId, subject and contents off the modify-article answer. The new cafe Requests methods need typed classes for the article meta, likes, comments and comment-delete calls. So I add those fields to WriteArticleResponse and a nickname field to MemberResponse. I also add an ArticleMetaDataResponse with commentWritable and isCafeMember.

For likes, comments and deletion, the article page's script consumes the payload as is. Modelling every shape in Java would duplicate the page's own format. Instead I define a PageResponse with success and a raw Gson JsonElement returnValue. The three answers subclass it, so the value passes through untouched. A test should check that a JSON object, array or null returnValue deserializes intact, and that the write answer's fields map by name.